The Redis client's pub/sub bookkeeping is not safe under concurrency. Subscribing, unsubscribing, delivering incoming messages and tearing down all subscriptions can run at the same time from different coroutines. All of them touch the shared map of channels and the per-channel lists of receivers without coordination. That can corrupt the map, lose receivers, or throw a concurrent-modification error while a message is being fanned out. We want these operations to be correct when they run concurrently, so that message delivery never fails because a receiver is added or removed at the same moment.

Today the `channels` map, from channel name to a mutable list of `RedisSubscriptionImpl` receivers, is read and mutated from several places with no coordination. The subscribe path checks `containsKey` and appends to the existing list, or records a fresh `mutableListOf` once the server confirms. The `"message"` branch grabs `channels[channel]` and iterates the live list while emitting. `removeChannel` removes a receiver from that list and, when the list is empty, removes the map entry before sending UNSUBSCRIBE. The teardown path copies `channels.values` and then clears the map as two separate steps. Any of these can interleave with another. The worst case is iterating the live list in the message handler while `add` or `remove` runs, which can throw or skip receivers.

I want a single lock, and the map itself is the obvious monitor. Every mutation of the map or of a list inside it gets wrapped in `synchronized(channels)`. The snapshot-and-clear in teardown has to happen inside one block, so that nothing slips in between the copy and the clear. In the message handler I take a snapshot with `toList()` under the lock and emit outside it. `eventsFlow.emit` suspends, and a JVM monitor must not be held across a suspension point. The same reason keeps `resp.send` and awaiting replies outside the locked regions. A coroutine `Mutex` would also work, but the critical sections are tiny and contain no suspension, so plain `synchronized` is simpler.

Some edge cases are left partly open. The `containsKey` check in subscribe and the later `channels[channel]!!` sit in separate steps. A concurrent removal in between could make the `!!` fail, and two concurrent first-subscribers could both send SUBSCRIBE, with the second overwriting the first entry. In `removeChannel`, the initial `channels[channel]` lookup and the emptiness check also sit outside the lock. I am keeping this change focused on making the individual reads and writes consistent. Those check-then-act races probably need a follow-up that widens the locked region or restructures the flow.

A test should run many concurrent subscribes and unsubscribes on one channel while messages are published to it, and assert that no exception escapes the message handler. It should also check that every live receiver gets each message. A second test should call the teardown path concurrently with subscribe and removal, and check that the map ends empty and that no UNSUBSCRIBE is sent for channels that were cleared.